The password screen's phone-number check calls a number checker that the project probably no longer provides, so the check cannot be relied on. It needs a working mobile-number test (11 digits, leading 1, second digit 3 to 9) before anything is sent.

Right now checkPhoneNum in DealPwActivity passes only when the text is exactly 11 characters and PhoneNumberChecker.check accepts it. FeedBackActivity gates submission the same way. The checker class now comes as a small utility whose method is isPhoneNumber. It matches the pattern "^1[3-9]\d{9}$" against the trimmed string and returns false for null. The old check call probably does not resolve against it. I am pointing both screens at isPhoneNumber rather than adding a check alias, so there is one clear name for one rule.

I am keeping the length-11 test in front. It is mostly redundant with the regex, but it is harmless. Even with the trim, an input with padding fails: either the raw length is not 11, or the trimmed digits are too few for the pattern. A test should pin isPhoneNumber down. It should accept a number like 13812345678. It should reject a second digit of 0–2, ten or twelve digits, letters, and null.